In the user list, the footer's text view sometimes keeps showing a different message after a pull-up. When the user pulls up again and another page really is being requested, the footer should show its original inflated text again, so the list does not display a stale or misleading status.

The footer is inflated from R.layout.view_header and passed to ptrLayout.setFooterView. On pull-up, if canloadNext is TRUE, the listener increments current_page, clears canloadNext and calls loadData. Something else probably rewrites the footer's R.id.textView, most likely onloadData or the no-more-data path; that still needs a look. Nothing ever puts the original text back, so a later real load shows whatever message was written last.

My plan is to read the text view's text right after inflation and keep it in a final local, footerText, which the anonymous listener can capture. Inside the canloadNext branch, before requesting the next page, I set that text again. Capturing the inflated text avoids hardcoding a string that would duplicate the layout's own. The reset only happens when a load actually starts, so pulls while canloadNext is false or null leave the current message alone. A test should change the footer text, set canloadNext to TRUE, trigger a pull-up and check that the inflated text comes back.